When I open a chat with someone's bare address and a message arrives from one of their resources, it goes into a separate chat for the full address instead of the one I opened. Also, when a message arrives while that chat's history is on screen, it does not appear until I leave and come back. Messages from a contact should land in the chat I already have with them, new messages should show at once in the open history, and explicitly opening a chat with a full address should still keep it separate.

Today getOrCreate(jid, activate) looks up only the exact jid. A message from bob@localhost/pc therefore never matches an existing bob@localhost session, and a new session gets made. My fix: when the exact lookup fails and the jid has a '/' after its first character, try find on the part before the slash, and only then create a session. That falls back to the bare chat. The catch is that add used to route through getOrCreate, so a user opening a chat with a full address would now be folded into the bare one. So add has to create the exact-jid session itself when find returns null, then call getOrCreate(jid, true) to activate and return it. addNamed goes through add. The tests that called getOrCreate directly (the history and file-send ones) should switch to add, which now returns the session.

For the second problem, addItem only refreshes the list. When the session is connection.chat and the current displayable is a HistoryScreen, I set HistoryScreen.refreshPending and call redraw on it. Tests should pin down three things. A resource's message lands in the bare chat and creates no full-address session. A chat added with the full address gets its own messages. A message arriving while the history is open becomes the selected last item.